The manual slider mapper no longer compiles against the regenerated GraphQL fragment types. The cards list now yields a differently named item type, and the nested content card is reached through a renamed accessor. The mapper needs to follow the new schema so manual slider cards keep mapping to content card models.

Right now ManualSliderMapper walks the cards from manualSliderFields.getCards() and casts each one to ManualSliderFields.Card. It then calls getCard() to reach a ManualSliderFields.CardFields, and reads getContentCardFields() from that. The generated fragment classes have changed. The list elements are now ManualSliderFields.CardFields, and the nested object sits behind getOnContentCard() with the type ManualSliderFields.OnContentCardFields. That looks like a typed inline fragment on the content card type, so the old names no longer line up. Probably the query or fragment definition changed in another file.

The smallest fix is to rename the loop variable type, the cardFields variable type and the accessor. The null check on cardFields and the getContentCardFields() call stay as they are, so a card of a different type, where getOnContentCard() returns null, is still skipped. Other mappers that use these generated types probably need the same look. A test should feed a mixed list with one content card and one non-content card, and check that only the content card maps.